Math written with dollar signs, both inline `$...$` and block `$$...$$`, is not protected before markdown rendering, so characters like underscores and asterisks inside formulas get mangled. Only `\[...\]` and `\(...\)` survive. Dollar-delimited math should be preserved intact too.

`protectMath` runs four replacements that hand each math span to `stash` so markdown cannot touch it. The JS sits inside a Kotlin string that is probably raw, since the bracket patterns use `\\\[` and `\\\(` to reach JS as an escaped backslash plus an escaped bracket. In that setting, the dollar patterns written as `\\${'$'}` come out in JS as `\\$`. That is a literal backslash followed by an end-of-input anchor, not a literal dollar, so the `$$` and `$` patterns never match and the formulas pass through unprotected. Writing `\${'$'}` gives `\$` in JS, which is an escaped literal dollar. The `${'$'}` inside the character class is already correct and stays as it is.

The order stays block first, then inline, so `$$` is not split by the single-dollar rule. The inline rule still requires at least one character and refuses newlines or a dollar in between. Currency text such as "$5 and $10" on one line could now be stashed as math. That is worth checking, but I am not changing it here. A test should check that `$a_b$` and `$$x^2$$` each become stashed blocks, and that the `\[` and `\(` forms still work.